Several names in MyApp say something other than what they hold or do. `launchTime` actually stores the offset between the server clock and the device clock. `settings` is the notification helper. `isInactive()` really means "unlocked". Readers misinterpret lock checks and time math. The names should match their meaning, with behaviour unchanged.

LoginCommand parses the server time out of the login reply. It then stores serverTime minus the device's current time in MyApp.launchTime, so the field is a clock offset and not a launch moment. MyApp.settings holds a NotificationHelper, and every caller uses it only to show or update notifications. isInactive() returns true when the password is blank or suspendCount is positive, which is the unlocked state. That is why StartRideListener and StopRideListener end up with awkward comments like "while the app is not inactive". I'm renaming these to serverTimeOffset, notifications and isUnlocked, and rewording the doc comments to talk about locked/unlocked. Because the boolean's meaning is unchanged, `!isUnlocked()` stays the locked branch and the lock-image visibility logic keeps the same sense.

The change touches every reference: SendTask, ServiceHandler, NetworkReceiver, BufferSendCallback, PasswordDialogListener, StartRideListener, StopRideListener, LoginCommand and the protocol test. While I'm in there, getDeviceId2 and size2 become getDeviceId and size. Those renames need their declarations changed too, in files I still need to check. In the test, aMalformedLoginReplyIsRefused should pin down that a reply with non-numeric time fields leaves MyApp.serverTimeOffset untouched, and that a well-formed reply still parses.